Clean up the permission-request activity so its source reads correctly. Today it carries misspelled identifiers: the helper that sets up the background image is spelled "Acitivity", and the local array of requested permissions is spelled "premissions". The SDK version check uses fully qualified names, and the permission request passes an outer-class-qualified this, which adds noise. None of this changes behaviour, but the typos make the code harder to search and review. The activity should behave exactly as it does now, with corrected spelling and simpler references.

The background-image helper is declared as initAcitivityBg and called once from the setup path with imgIcon. In getUsesPermission the result of pkgInfo.requestedPermissions goes into a local named premissions, which the loop then reads. Both are misspellings. Renaming them is local: the helper is private, so its one call site is the only one to fix. The array is a local variable, so only its declaration and its two uses in the for loop change. Neither rename is visible outside the class.

Two other spots are noisy in the same way. The API check in initPermission spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. I plan to write Build.VERSION… instead, but that only compiles if Build is already imported in this file. I still need to check the import list and add android.os.Build if it is missing. The call requestPermissions.requestPermissions(PermissionActivity.this, …) runs directly inside an instance method of PermissionActivity, not inside an anonymous class or lambda. So plain this refers to the same object and is enough. I am leaving the rest alone: the duplicated getUsesPermission call, the getTopPacakge spelling, and the null-array handling the comment describes. Changing any of those would widen the scope past pure cleanup.

Nothing observable should change. The >= M comparison stays the same, and so does the loop bound i != permissions.length. The same activity instance is still passed with PermissionUtils.ResultCode1. The main check is that the project compiles and that nothing else refers to the old private method name. A reflection lookup by string would be the only way to miss that. A smoke test on an API-23+ device should confirm the permission prompt still appears and StartMainActivity still runs when the request call returns true. On a lower API level, the else branch should still be taken.